Converting dp to pixels is spelled several ways across the codebase. The same job goes through `dp`, `toPx`, `dpToPxInt`, `fixedDpToInt`, `dpToPxFloat`, and a separate `DimenConverter`. Readers can't tell whether these behave differently, and new code copies whichever spelling it finds first. We want one consistent name for dp-to-pixel conversion used everywhere, starting with the splash screen layout.

In the splash view factory, `DimensionUtils.dp` sizes three things: the 10dp top margin of the frame layout params and the 234dp width and height of the centered splash image. Elsewhere the same conversion appears as `DimensionUtils.dpToPx`, `toPx`, `dpToPxInt`, `fixedDpToInt`, and `DimenConverter.dpToPx`. I am settling on `dpToPx`, since it already exists and states what happens. I'm not adding another alias. This file only needs its three call sites switched. The assigned values must still be ints for `topMargin`, `width` and `height`, so I need to confirm that the `dpToPx` overload chosen for an int argument returns an int here.

The other renamed helpers are used in many files, and some callers need a float (`WaveformPainter`'s float fields, the `EmojiDrawable` size). For each call site I have to check that the replacement gives the same numeric type and rounding the old helper gave. That matters most where a call goes from `dpToPxInt` to `dpToPx`, because a change in rounding would shift pixel values. Old imports such as `DimenConverter` become `DimensionUtils`. A test should check that the splash image stays 234dp square in pixels, centered with gravity 17, and that the top margin matches 10dp at a non-1x density.